The URLUtils field on SimpleWebViewActivity is named utilsURLUtils, an awkward name that differs from its siblings such as emailUtils and pianoWebViewUtils. It should be renamed to urlUtils, and the activity must still receive the same URLUtils from the app graph.

Right now SimpleWebViewActivity declares an injected lateinit var utilsURLUtils. The members injector follows that name: it has a utilsURLUtilsProvider field and an injectUtilsURLUtils method. The component's injection code for this activity calls SimpleWebViewActivity_MembersInjector.injectUtilsURLUtils with appComponentImpl.uRLUtilsProvider.get(). Renaming the Kotlin property to urlUtils makes it match emailUtils and pianoWebViewUtils. The injector's field, its constructor and create parameters, and its static method then become urlUtilsProvider and injectUrlUtils. The comment that explained the "utils" prefix goes away.

In the component I only switch the call to injectUrlUtils. The argument stays appComponentImpl.uRLUtilsProvider.get(), so the instance keeps coming from the app graph, and the EmailUtils and PianoWebViewUtils injections stay as they are. Any other code that reads utilsURLUtils on the activity, and any tests or layouts that use it, probably needs a look. A test should check that urlUtils is initialized after injection and that it is the app-scoped URLUtils instance.